The epic boss promo factory imports the nested OnTimeUpListener directly, yet its getBanner and getPanel signatures still spell it as TimerTextView.OnTimeUpListener. The promo fragment base class spells it the same way. The listener type should be named one consistent way across these promo classes, to keep the code tidy and readable.

The factory file already has an import for jp.talveren.uilib.text.TimerTextView.OnTimeUpListener, so the bare name resolves. Even so, getBanner and getPanel take a TimerTextView.OnTimeUpListener parameter. The promo base class does the same for its timeUpListener field and setTimeUpListener. Both spellings point to the same nested interface, so nothing is broken; it is only inconsistent. The import was probably added with the intent of using the short name and never followed through. I'll use the imported short name in both factory signatures and in the field and setter of the promo base class. The other direction, dropping the import and keeping the qualified form, would also be valid. I prefer the short name because the import already exists for it.

The promo base class needs a matching import of the nested type if it doesn't have one yet. That needs a check, or it won't compile. The parameter type stays the same, so callers of the factory methods and of setTimeUpListener don't change, and the selection logic in getBanner and getPanel stays the same too. There is no behaviour to test here. A successful build is the check, along with making sure the TimerTextView import isn't left unused.